The text-creator editor now hosts its tabs as standard AndroidX fragments: the activity is a FragmentActivity and its fragment-showing method takes a plain Fragment. The font picker tab still builds on an unclear base class with hooks whose names carry no meaning, and it refers to the font listener through a package the activity no longer uses. So the font tab cannot be shown next to the colour and background tabs. The font list should be an ordinary fragment that builds its list, honours a passed "fontpath" argument and highlights the matching font as before.

Right now FontPickerFragment extends g1.u_2. Its work happens in an override named G(View), and its layout is inflated in one named v(LayoutInflater, ViewGroup). Inside G it checks a field also called G and, when that is non-null, reads "fontpath" through K(). It calls J() on its own with the result thrown away, builds LinearLayoutManager(1), and sets an item animator of type k_2. It then adds an l_2 decoration through a method named i, built from L(), and reads assets from J(). What these names mean is unclear from the names alone. The activity now only knows about androidx.fragment.app.Fragment, so this class has to speak that API.

The mapping I am going with follows from how each name is used. The G field is a bundle read with getString, so it is the arguments and the check becomes getArguments() != null. K() hands back that same bundle, so it becomes requireArguments(). J() supplies getAssets(), so it is the hosting activity: requireActivity(). L() is passed where a Context belongs, so it becomes requireContext(). The G(View) hook runs after the binding exists and fills the RecyclerView, so it is onViewCreated(View, Bundle). v(inflater, container) inflates fragment_font, so it is onCreateView(inflater, container, Bundle).

For the RecyclerView, a real LinearLayoutManager has no constructor that takes just an int. I use the (Context, orientation, reverseLayout) form with orientation 1 and false, which gives a top-to-bottom list. The stray J() call before it goes away, because requireActivity() inside the constructor call already fails the same way if the fragment is detached. The animator becomes DefaultItemAnimator. The decoration becomes DividerItemDecoration(requireContext(), 1), added through addItemDecoration, which matches the vertical list. I could keep thin wrappers named G and v that forward from the lifecycle methods. But that keeps two names for one thing, and the activity and adapters are already moving to the standard names, such as getItemCount and onBindViewHolder in TabAdapter.

The argument handling has to stay the same. With no arguments at all, fontPath keeps its default "fonts/ShortBaby-Mg2w.ttf". With arguments but no "fontpath" key, getString falls back to that same default. The asset list holds bare file names, and indexOf is worked out from fontPath further down in the method. The rest of the body stays as it is: the binding null checks that call i0_2.F("binding"), the TabAdapter built with a LambdaHandler(2, this), and the ColorTintTask posted with indexOf. The one change there is that the adapter now gets requireContext() as its Context.

A few things outside this class have to agree with it. FontListener is imported from the editor package now, matching the activity, so the pendingHelper field resolves to the same type the activity implements. TabAdapter has to accept this fragment and a Context in its constructor; it is now a RecyclerView.Adapter, and I still need to check that its constructor signature matches. The activity's showFragment has to receive this class as a Fragment, which holds once it extends androidx.fragment.app.Fragment.

A test should launch the fragment with a "fontpath" argument naming a font under assets/fonts, and check that the adapter's selected index matches that file's position in the list. A second case with no arguments should leave fontPath at the default. The test should also check that the RecyclerView ends up with a vertical LinearLayoutManager, a DefaultItemAnimator and one divider decoration. If the fonts folder cannot be listed, the list should come up empty without crashing.